The live-room view model for the audience side has fallen out of step with the shared code it depends on and no longer builds. The lottery entrance model now uses different field names for draw status, countdown end and winner display. The request helper may now hand back a null response. The like count is text rather than a number, and the image uploader takes a different parameter name. I want the view model to build against these current APIs, keep the same lottery, like-count, avatar-upload and pop-product behaviour, and not crash when a response comes back empty.

LivePullViewModel keeps the lottery entrances in entranceLiveData as a list of EntranceBean and updates them from MQTT messages and local timers. On a countdown message it copies the matching item with the new countDown, status reset to 0, and isRealCountDown false. On LOTTERY_RESULT it sets isResult, winners and isRealCountDown true. When a local countdown finishes it sets countDown to 0 and isRealCountDown true. Opening the winner view sets isResult. All of these copy calls name fields that EntranceBean no longer has. The fields are now drawStatus, isEnd and openWinner, so every copy has to move to the new names while keeping the same values.

The mapping is one-to-one. status becomes drawStatus, isRealCountDown becomes isEnd and isResult becomes openWinner. The boolean meaning is unchanged: a countdown that has run out, or a result that has arrived, sets isEnd to true, and a fresh countdown sets it to false. I'm keeping the same true and false values in each branch rather than rethinking the state machine. The comment above the countdown branch still talks about "status" and the countdown being "not yet real". It reads a bit stale against the new names, but its meaning still holds.

The request callbacks are the second break. launchRequest is already called here with request and onSuccess, the same names ConfirmAssetViewModel now uses. The bean passed to onSuccess is probably nullable now, because bean.data no longer compiles in getEntrance and the pop-product call. I'm switching those reads to bean?.data. In the pop-product path that also covers successCall, popProductInfo, the entries string, the parsed count and signupUrl. When bean is null, successCall receives null and popProductInfo becomes null. The block guarded by bean?.data != null is skipped, so productListCount and signupUrl keep their old values. That matches the current behaviour for a null data field. The 99-plus rule stays the same: a count above 99 posts "99+", otherwise the raw entries string is posted through postValue.

In the join-room success handler, likeCount.value is set from bean.data?.likeCount with a numeric 0 fallback. The type is probably String now, both in the join response and in the likeCount LiveData, so the fallback has to be "0". Anything that observes likeCount and did arithmetic on it still needs a look, because it now receives text.

The avatar or image upload calls uploader.selectAndUpload with maxSelectNum = 1. The uploader's parameter is now maxCount, unlike the media options, where maxCount was renamed to maxItems. Only the name changes; the limit stays at one image and the mime type stays as images.

Other callers of EntranceBean's old fields probably exist too, such as lottery dialogs, adapters and the new HXLiveFragment's lottery views, and they need the same renames. A test should build a list of entrances and send a countdown message, then a result message, then a local countdown end. It should assert the drawStatus, isEnd, openWinner, countDown and winners values after each step. It should check that getEntrance and getPopProductInfo handle a null bean without throwing and leave productListCount and signupUrl unchanged. It should check that likeCount becomes "0" when the join data has no like count, and that entries of "150" post "99+" while "42" posts "42".